The BLE activation page's view model no longer matches the renamed parameters of the shared UI view models. It still passes the old names to the toolbar, illustration and button models, along with a toolbar option that no longer exists. It needs to build again against the current APIs, with the same close action, illustration, texts and OK button.

Page003_BleActivationViewModel builds a ToolbarViewModel with the close icon, onLeftToolbarClickAction and showGradient = true. It then builds an IllustrationContentViewModel using the named arguments contentCell and primaryButtonViewModel. Other pages are being moved to a single vocabulary: titleContentCellViewModel, primaryButtonCellViewModel, toolbarViewModel, leftIcon and leftIconClick. The old flags also disappear, such as showBorder on Page002 and isRightButtonVisible on Page030. So showGradient and the old names here probably no longer resolve. I will drop showGradient and keep the toolbar's two positional arguments. Their order probably still matches leftIcon and leftIconClick, but I should confirm that against the ToolbarViewModel constructor.

I will rename the two illustration arguments and keep the title, text and button string resources, plus onBtnOkClickAction. Losing the gradient may change how the toolbar looks, so that needs a look on a device. The arguments after the button, probably the toolbar, need checking against the new names too. A test should construct this view model and confirm that the close and OK actions still fire.